Across the app, fragments and activities fetch colours, strings, dimensions and the Resources object through a "2"-suffixed family of ResourceUtil helpers (getColor2, getString2, getDimension2, getResources2). The suffix is unclear and makes these call sites differ from the plain-named helpers used elsewhere. The user page base fragment should look its resources up through the plain-named ResourceUtil accessors, just like the other screens being brought in line, so one consistent set of helpers is used. Title colour, tab colours and header offsets must not change.

In UserPageBaseFragment, initNavigationBar sets the title colour with ResourceUtil.getColor2. The view setup works out minTranslationY with ResourceUtil.getDimension2 for navigationbar_height, added to -minHeaderHeight. The tab setup gets the indicator colour from getColor2 and the tab text colour state list from getResources2().getColorStateList. Nothing about these calls is wrong in effect. The trouble is the naming: the same ResourceUtil lookups have two spellings in the codebase, and I want one.

The fix is to call getColor, getDimension and getResources on ResourceUtil in place of the "2" variants. The arguments and the use of the results stay the same, including the int cast on the dimension. The same rename has to go through the other screens that use these helpers: OtherPageNewFragment, MyClassifiedCircleFragment, DiscoveryHotArticleActivity, IllustrationRankListActivity, MyTopicActivity and others. That includes getString2, which I am moving to getString. I could keep the "2" methods as aliases, but that keeps the duplication I am trying to remove. Once every caller has moved, whether to delete the old methods still needs a look at ResourceUtil itself and at any remaining callers.

The one real risk is that the plain-named methods behave differently from the "2" ones. For example, they might resolve against a different Context or return pixels differently for getDimension. I should check that the signatures and return types match, so the float-to-int cast and the getColorStateList call still compile and give the same values. A test should check that the title colour, the tab indicator colour, the tab text colours and minTranslationY come out the same as they do now. Part of that check is that minTranslationY still equals -minHeaderHeight plus the navigation bar height in pixels.